The shared Json configuration object lives under app.serial as Serialization, and it is moving to a home under app.json named JsonConfig. RumErrorReporter still refers to the old location. It needs to follow the move so the project keeps compiling and error details are still decoded the same way.

RumErrorReporter imports app.serial.Serialization and uses Serialization.json to decode the JsonElement taken from responseState?.result into ErrorDetails. Any exception during decoding leaves details as null. The shared Json instance is being relocated to app.json.JsonConfig, so this reference breaks once the old object is gone. The fix is to swap the import and call JsonConfig.json.decodeFromJsonElement with the same ErrorDetails.serializer(). I am not keeping a forwarding alias in app.serial, because a clean rename avoids two names for one config. The try/catch that falls back to null and the null-element branch stay as they are.

Other callers of Serialization across the project probably need the same update; I should search for them. I also need to confirm that JsonConfig.json carries the same settings as before, such as ignoring unknown keys, because otherwise decoding could start failing and silently yield null details. A test should decode a representative error payload into ErrorDetails, and check that a malformed element still gives null rather than throwing.